The photo loader resizes and rotates picked images through a helper class whose name says nothing about images, while other screens do the same work through two other helper classes. Image resize and rotate should live in one clearly named image utility that every caller shares, so behaviour stays consistent and the code is easier to find and maintain.

Right now UriBitmapLoader reads the picked image through MediaStore, then calls AriaCbcCipher.getMaxTextureResizeRate with a 1024 limit, AriaCbcCipher.getImageResize and AriaCbcCipher.rotate once it has the EXIF degree. The class name is unclear for image work. ReceiptCreateNewActivity does the same steps through ImageUtils, and PhotoUploader does them through BitmapUtil. I'm adding one class, common.helper.core.image.ImageUtil, with getMaxTextureResizeRate, getImageResize and rotate, and pointing every caller at it. That is better than keeping one of the three old helpers, because none of them has a clear home or name. This file only needs its import and three call sites changed. The other callers change alongside it, and any other users of the old helpers still need a look.

ImageUtil's behaviour matters for this loader. getImageResize hands back the same Bitmap when the rate is at least 1, and rotate does the same for 0 degrees or null. So resized may be the same object as bitmap, and the recycle handling right after it deserves a look. Tests should check that the rate is limit divided by the longer side only when that side is over the limit, and exactly 1 otherwise. They should also check that getImageResize keeps each side at least 1, that rotate by 0 returns the same instance, and that rotate by 90 swaps width and height.